The stacker handler has several robustness problems. If the plugin's loottables folder does not exist, the plugin fails while starting up. The spawners.json reader is not closed when reading it throws partway through. The add/remove spawner menu is filled using a size that may not match the 27-slot inventory it actually creates. Any mob spawner item that has NBT data but no spawn type tag breaks the inventory scans. I want these cases handled cleanly, so that a fresh install or a foreign spawner item does not crash anything or leak resources.

In the constructor, the handler loops straight over `new File(..."/loottables").listFiles()`. `listFiles()` returns null when the directory is missing or cannot be read, so a server without that folder gets a NullPointerException during construction and the whole handler fails to start. Wrapping this in a check for whether the folder exists would be possible, but the simplest fix is to take the array into a local, swap null for an empty array, and keep the loop as it is. A missing folder then just means no custom loot tables.

Loading spawners.json opens a FileReader and calls `reader.close()` only at the end of the try block. If Gson throws, or the forEach fails, the close never runs. I'll move the reader into try-with-resources and drop the manual close. The catch still ignores IOException, which now also covers a failure on close. A missing file still ends up in that same ignored catch, as before.

The add/remove spawner GUI is created with a fixed 27 slots but is filled up to `inventorySize`. That is some other value, and if it is larger than 27, setItem goes out of bounds. Looping to `inventory.getSize()` ties the fill to the inventory actually built and removes the mismatch. Changing the create call to use `inventorySize` instead would alter the menu layout, which I don't want.

In the two inventory scans, any MOB_SPAWNER item that has a tag gets passed to `EntityType.valueOf(nbt.getString("SPAWN_TYPE"))`. A spawner carrying unrelated NBT, such as a renamed one, returns an empty string, and valueOf throws IllegalArgumentException. Both loops should also skip items whose tag lacks the `SPAWN_TYPE` key. A spawner with a present but invalid value would still throw. That case probably deserves its own look, but I'm keeping this change narrow.

Tests should cover three things: construction works with no loottables directory, the menu fills exactly its 27 slots, and a spawner item with a tag but no SPAWN_TYPE is skipped in both scans.